The PIN-check observer for two-step verification registration still calls the old scene helpers: analytics logging through logAnalyticsEvent and sendEvent, a success dialog with an explicit OK button label, and a private class. The rest of the scenes have moved to the shared fragment helpers. This observer should follow the same conventions so it keeps compiling and logs the same sign_up and completion-dialog events as before.

The observer is a private class that takes a RegisterTwoStepVerificationFragment. On PinCheckSuccess it fires an Adjust event, then logs "sign_up" through the top-level logAnalyticsEvent extension. It then shows a completion dialog built with a DialogActionListener of type 3 and an explicit positiveButtonText. Last it sends a screen_view for "dialog_LIDcomplete" with sendEvent. Other scenes now use logFirebaseEvent, logScreenEvent and navigateTo in place of sendEvent, logAnalyticsEvent and safeNavigate. So I am aligning this file with them rather than keeping wrappers around the old names.

I will drop the two scene imports and call fragment.logFirebaseEventWithBuilder("sign_up") and fragment.logFirebaseEvent with the same screen_view parameters. The dialog moves to DialogClickListener(fragment, 3) with the default button label. I still need to check that showMessageDialog's default positive text is the same OK string, or the dialog will look different. The class becomes internal, probably so code elsewhere in the module can construct it. A test should check that success still produces one sign_up log, one screen_view with "dialog_LIDcomplete", and a dialog whose click is handled as type 3. The failure branch should still show its dialog.